Several renderer tests (ActionsTest, ListsTest, ClusterRulesTest and probably others) render components on their own. Each builds a DefaultRendererContext with a ClientDataAccessor, renders into a bare DOM fragment and serialises it. Some reset the accessor afterwards and some don't, and they don't all use the same serialisation method. So what they check is not what the servlet produces for a real page, and the same setup code is copied into every class. I want these tests to render through the servlet's own page path, with shared helpers to build a test model or a plain component, and to get back only the component's markup.

Each test class has its own private render method today. It parses a PIM wrapped in a page model, or takes a component built with ComponentBuilderFactory. It creates a DefaultRendererContext, renders into a DocumentFragment and serialises with HTMLSerializer, in XML mode in ActionsTest and HTML mode in ListsTest. ClusterRulesTest also registers server interfaces in a @BeforeClass, and it never clears the ClientDataAccessor instance. So the tests run against a hand-made context that can drift from the servlet, and that state can leak from one test to the next.

PageTester already drives pages through a fake request. So I'll give it an instance method, render(Locale, Component). It calls PageServlet.renderPage with a request for a throwaway page and the given locale. Then it cuts out the markup between the opening form tag and the last closing form tag. That returns the component's own HTML without the page chrome, so the existing string assertions should mostly still hold. The cut depends on the exact form opening text, including its newline, and on the closing "\n</form>". If renderPage changes either, the substring breaks, so that text needs checking against what renderPage really emits. Using lastIndexOf for the closing tag keeps any nested forms inside the component's markup.

For model-based tests I'll add a static model(String) that wraps the XML in a pim element and looks up PageServlet.PAGE_MODEL_ID. This only works if that constant is "page", matching the model id in the wrapper. The component builder that ActionsTest now keeps privately moves into PageTester as a static component(style, name/value pairs). It expects the pairs in even numbers.

Callers switch to an instance PageTester field and drop their private assertRefused in favour of PageTester's Callable-based one. Tests should still show the refusal codes, such as -121810, -121802 and -135035, coming out of the servlet path. The @BeforeClass in ClusterRulesTest is dropped. That is probably fine if the servlet path registers server interfaces itself, but it needs checking. Some expected HTML may shift now that the servlet serialises it instead of the hand-picked method.